The wallpaper service and its tests open the "SHARED_PREFS_NAME" preferences with a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means app-private. The call sites should state the mode by its named Android constant, so that its intent is clear with no change in behaviour.

Right now onCreateEngine assigns settings from getSharedPreferences("SHARED_PREFS_NAME", 0). The comment next to it explains that mode 0 is private to the app. The engine registers its change listener with the same literal 0 and unregisters it in onDestroy, also with 0. Context.MODE_PRIVATE has the value 0, so moving to the named constant changes no behaviour. The same file and the same mode are opened as before, and register/unregister still reach the same preferences object. With the constant in place, the comment's note about privacy is redundant. I'll trim it down to the part that still matters: settings must be assigned before readConfig reads it.

All the call sites need to match, or a stray 0 will show up later as an inconsistency. WiEngineLiveWallpaperServiceTest's prefs() helper and RunWallpaper both open the same name with 0. I'll switch them too. RunWallpaper will also need an android.content.Context import. The service file probably imports Context already, but I still need to check. No new test is needed. The existing tests that write preferences and watch the engine react already cover the case that the listener and the writers use the same store.